On the location screen, swiping between the list and map pages leaves the tab highlight on the previous tab, because only tapping a tab recolours them. Swiping to the map also skips the location permission prompt that tapping the map tab gives. Swiping and tapping should look and behave the same.

At the moment the tabs are coloured once, by calling listFragmentSelected() after setCurrentItem(0), and after that only by the click handlers. The comment there says so outright: swiping does not recolour the tabs. onMapClick() calls mapFragmentSelected(), moves the pager to page 1, and then runs the ACCESS_FINE_LOCATION check. A swipe never reaches any of this, so the colours go stale and the map page can appear without the permission request. I'll add a page change listener on mViewPager that calls listFragmentSelected() for page 0 and onMapClick() for any other page, so the map path keeps a single entry point.

Because onMapClick() calls setCurrentItem(1), and that fires onPageSelected, a tap would run the permission check twice. So when the pager is not already on page 1, onMapClick() will only colour the tab, move the page and return; the listener then calls it again, and that second call does the permission work. A swipe arrives with the current item already at 1 and goes straight to the check. The listener is registered after the initial setCurrentItem(0), so startup does not trigger it. A test should check the tab colours after a swipe each way, and that the permission request happens exactly once whether the user taps the map tab or swipes to it.